The model-paper test screen misbehaves when questions load slowly or the connection drops. Tapping Next quickly on the last loaded question can fire the same "fetch next question" request more than once. The Next button shows even when the following question has not arrived yet. Pressing Submit while offline stops the countdown without submitting, and another offline submit path hides the Submit button for good. The timer keeps running after the screen is left. A question that failed and was later fetched again stays in the retry list. Each of these should work as a user expects.

Questions arrive lazily. `getNextTestQuestions` calls `networkEngine.getModelPaperQuestion` whenever the network is available and `accessCount < totalQues`. The navigation code calls it again each time the user lands on the last loaded question, meaning `(currentQues - 1) == (accessCount - 1)`. Nothing records that a request is already in flight. So repeated taps, or going back and then forward again before the response lands, send duplicate requests and can push `accessCount` past what was intended. I want a boolean, `isNextCallPending`. It is set just before the network call. The navigation branch checks it alongside `accessCount < totalQues`. It is cleared in `onResponseSuccess` and `onConnectionTimeout`, but only when the request code is `REQ_CODE_GET_TEST_QUESTION`, so that other requests such as submission don't reset it. Clearing it at the very top of `onResponseSuccess`, before the null and parse checks, means a bad or empty response still lets the user retry. I should also check whether the network engine has any other error callback that ought to clear the flag too.

In the navigation path, Next is shown whenever `currentQues != totalQues`, even when `quesList` has nothing beyond the current question. I'll also require `currentQues < quesList.size()`, so Next only appears when there is something loaded to move to. The same setter in `onResponseSuccess` can keep its current condition, because it runs once the new question has been added.

Submit has two problems. In the `submitBtn` click handler, `cTimer.cancel()` runs before the network check. When offline, the timer stops but nothing is submitted, and the user is left with a frozen clock. The cancel belongs inside the `isNetworkAvailable` branch. In another place, probably an auto-submit or confirmation path, the offline else branch sets `submitBtn` to `GONE` next to the "No Internet Connection" toast. That leaves the user no way to try again. It should be `VISIBLE`. Separately, `onDetach` does nothing besides call super, so the `CountDownTimer` can still tick and fire its callbacks against a detached fragment. I'll cancel it there before calling super.

The failed-question retry has a real logic error. When retrying, the navigation code sets `quesSysId = failedQuesId.get(0)` before the request. In `onResponseSuccess`, though, `quesSysId` is overwritten with `vo.getQuesSysId()` before the code checks `failedQuesId.contains(quesSysId)`. So the check looks up the returned ID, not the requested one, and the failed entry is probably never removed. That would make the app keep re-requesting it. The fix is to capture the requested ID in a local just before the overwrite and use that for both the `contains` check and the removal loop. `failedQuesId.get(i) == requestedQuesSysId` compares against a primitive `long`, so the boxed value unboxes and the comparison is by value.

I'm not turning the pending flag into a request queue or a debounce on the button. Only one fetch-next call is ever meaningful at a time, and the flag fits the existing imperative style of this fragment.

Tests should cover several cases. Multiple rapid Next taps on the last loaded question should produce exactly one request. After a timeout, the next tap should issue a new request. Next should stay hidden until the following question is in `quesList`. An offline Submit should leave the timer running and the button usable. Detaching the fragment should stop the timer. After a successful retry of a failed question, its ID should be gone from `failedQuesId`.